When a client's line carries bytes after an IMAP literal, the proxy keeps them only if they are plain ASCII. Any byte above 0x7F comes out changed when the request is forwarded, for example in APPEND. Trailing data should pass through byte-for-byte unchanged.

LiteralData keeps the bytes that follow a literal as a String. readTrailingData decodes them with Constants.ASCII_CHARSET, and the method that rebuilds the full byte array encodes the string again with the same charset. Going by its name, that charset is probably US-ASCII. If so, any byte of 0x80 or higher decodes to a replacement character and is written back as something else, so the forwarded bytes differ from what the client sent. AppendProxyProcessor does the same thing when it copies getTrailingData() into the new literal, so it has to change together with this class. Otherwise the round trip still breaks there.

I'll use ISO-8859-1 on both the decode and the encode side. It maps every byte value 0–255 to exactly one char and back, so the existing String field and getter keep their type. UTF-8 can't do this, because malformed sequences don't survive a round trip. Storing raw bytes would work too, but it would change the API that callers use. A test should feed in trailing data with every byte value, including 0x80–0xFF. It should then check that the combined output and the APPEND forwarding return identical bytes. It should also cover trailing data arriving over more than one read.